The adapter and several fragments and activities assign a freshly inflated view or built value to a local variable only to return or pass it on the next line. The code should be cleaned up by inlining these throwaway locals, with no change in behaviour.

In NewInfoListAdapter, the LOADING branch of view holder creation inflates item_loading into a local v2 and then wraps it in a LoadingVH. The getViewHolder helper declares a viewHolder, inflates item_infolist into v1, builds a MovieVH and returns it. None of these locals is read again or changes anything, so they only add noise. This is most likely the kind of "redundant local variable" finding a linter raises. The same pattern appears in the onCreateView methods of Share_Fragment and Location_Fragment, and in Places_Activity, where an EnumSet of CacheFlag.VIDEO is held in a local before being passed to loadAd.

I am inlining each expression at its one use instead of renaming or restructuring anything. The order of evaluation stays the same, the inflate arguments stay identical (parent and false), and the @NonNull return type still holds, because the constructor call never yields null. There are no edge cases, since only temporaries are removed. Existing adapter and fragment behaviour should stay the same: the same view holder types are created for each view type, and the same layouts are inflated.